The type that carries the screen's language choice is called ClickHandler2. The name says nothing about what it holds. Code that reads `handler.english` in ScreenLambda, ToolCardLambda, ComposeLambda and ComposeScreenLambda gives no hint that the value decides whether text shows in English. Newcomers then take it for a click callback. I want the type named for what it is, a language choice, everywhere it is declared, passed or mentioned in documentation. Screens, branches and cases must behave exactly as they do today.

In ScreenLambda, the `handler` field is typed ClickHandler2, and so are the third parameter of the first constructor and the first parameter of the second. Kind 0 is the recipe, combo and step screen, and kind 1 is the safety sequence screen. Both branches of invoke, case 0 and the default, copy the field into a local and only read `handler.english` from it. Nothing here ever treats it as a click handler. The name is misleading, and renaming the type to LanguageChoice fixes that at the root.

Another option is to keep the type and rename only the local variables and fields. That would leave ClickHandler2 in every constructor signature and in the doc comments, so the confusion would remain. I am renaming the type itself. I leave field and parameter names such as `handler`, `state` and `clickHandler` alone for now, which keeps the change a pure type substitution and avoids touching the many positional constructor calls. The `english` field is read exactly as before.

The rename goes beyond this file. ComposeLambda's constructors for branches 8, 9, 2, 6 and 0 take it. So do ToolCardLambda's field, constructor and the local inside invoke. ComposeScreenLambda has typed constructors for cases 1, 2, 6 and 8, plus doc comments describing cases 3, 4, 5 and 8 that name the type in prose. Those untyped Object slots also matter, because any cast to the old name inside ComposeScreenLambda's invoke has to change, or the build breaks. The class declaration and every other place that builds or casts the value still need a look. ToolCardLambda passes the value to `composer.changed`, which compares by equality, so renaming does not affect recomposition. A test should check that each screen kind renders English or the other language according to the `english` flag, the same as before.